The category code still reads icon records through the `ImageRecord` interface from the loyalty package, which ties categories to an unrelated module. The category icon cache should stand on its own and return its own `CachedImage` records, so the loyalty interface can be dropped from `CachedImage`.

Right now `CategoryListCallback` looks up the stored icon for each downloaded category through `manager.categoryDatabase.findImage(image.sortKey(), image.getCategoryId())` and holds the result as an `app.loyalty.ImageRecord`. It then compares that record's `getLastModified()` with the server's time and refetches only when nothing is stored or the stored time is strictly earlier. The typing through `ImageRecord` is the coupling I want gone. The category database becomes a `CategoryDao` whose `findImage` returns `CachedImage` directly. `CachedImage` also stops implementing `ImageRecord`, so this file has to declare `CachedImage` and lose the import, or it won't compile. A cast or a local adapter would keep the dependency alive, so I'd rather not use either.

The freshness rule has to stay exactly as it is. A null record or a strictly older time means download, and an equal or later time means keep. `CategoryManager` needs the same retyping in `getCachedBitmap`. That code also moves to `getLocalSubFolder`/`getLocalFileName`, and `categoryDatabase` now comes from `config.newCategoryDao()`. In the same constructor `bitmapDecoder` is now assigned `config.getImageStore()`. That needs a check that the image store actually provides `getBitmap`. A test should store a record, then pin down that equal timestamps skip the download and an older one triggers it.